When a user confirms a setting that kicks off background work, the settings screen gives no sign that anything is happening until the work ends. The screen should switch into its processing state as soon as the confirmation is made, and stay there until processing is cleared, so users don't tap again or assume nothing happened. The settings view model's dependencies also need to match what the rest of the app now provides.

SettingsViewModel keeps a private `_isProcessing` flag. Today the only way to change it from outside is `clearProcessing`, which sets it to false. Nothing lets the confirm path raise it. I add a small `onItemSelected` that sets `_isProcessing.value = true`. The confirm handler (`DispatchingLambda`'s confirm branch) calls it right before it launches the work. Setting it before the launch matters, because if the flag were raised from inside the launched coroutine, a fast job could clear the flag before it was ever set, and the screen could stay stuck as processing. I use a plain setter paired with `clearProcessing` rather than having the view model own the whole job. That keeps the launch where it already is, and it means whoever launches the work still has to call `clearProcessing` on every exit path, failures included.

I'm also changing the constructor. `savedState: SavedStateHolder` goes away. A `themeProvider: Theme2` comes in. `coroutineHelper` is now typed as `PreferenceWriter` instead of `CoroutineDispatchers`, which matches the collaborators that `JournalStyleViewModel` already takes. Every place that builds this view model, probably a factory or DI module, has to be updated to pass the new arguments in this order. I also need to check whether anything in the class body still reads saved state. A test should check that `onItemSelected` sets the processing flag to true and that `clearProcessing` sets it back to false.